The lazy view model and About fragment in ContestFragment, like lazy fields in many other classes, are built through a lazy helper on a class named AdjustManager, an attribution/analytics class. Lazy initialization should not depend on an analytics class. It should use Kotlin's standard lazy support, and behave the same as before.

Today the ContestFragment constructor builds viewModelLazy and aboutFragmentLazy with AdjustManager.lazy, passing ContestFragmentFactory instances with modes 1 and 0. The comment says both are created on first use and that one About instance is reused on every tab rebuild. Routing this through AdjustManager ties a generic language facility to an unrelated class. The pattern repeats across the codebase, with AdjustManager imported from several different packages, and in one place it is named createLazy. So I will switch every call site to kotlin.LazyKt.lazy and drop the AdjustManager import in each file.

The factories pass straight through, so first-use creation stays as it is. The fields keep their Lazy type. I still need to check which thread-safety mode the old helper used. LazyKt.lazy with a single argument is synchronized, and that is probably the same as before. A test should confirm that the About fragment is created once and returned again across repeated tab rebuilds, and that the view model is only built when it is first accessed.